The hand-written component that wires the license screen casts every lambda to Dagger's internal factory type before wrapping it in DoubleCheck. The casts add noise and tie the wiring code to an internal Dagger interface it does not need. The wiring should read simply and depend only on the provider type it uses. Scoping must stay the same: each object is created once per component.

Right now `initialize` builds four bindings (activity, model, screen view, presenter). Each is a lambda cast to `Factory<...>` and handed to `DoubleCheck.provider`, so every object is made once and shared. That sharing is why the presenter gets the same screen view the activity gets. The cast is what pulls in `dagger.internal.Factory`, and nothing else in the class seems to use it. The fields are probably typed as `javax.inject.Provider`, so a bare lambda can take its type from the `provider` parameter. I plan to drop the casts and the import and leave the lambda bodies and the `checkNotNullFromProvides` calls as they are.

The risk is overload resolution. If the Dagger version in use offers more than one `DoubleCheck.provider` overload taking a functional interface, a bare lambda could become ambiguous. I still need to check that each call resolves to the `Provider` overload and compiles. A test should confirm that the same activity, model, screen view and presenter instances come back on repeated `get()` calls. It should also confirm that the presenter gets the same screen view instance the activity gets.